In the column-building lambda, the local that holds the column's horizontal alignment is declared as `SizeValue`, which is not what `AlignmentValues.COLUMN_ALIGNMENT` is. The local should carry the real horizontal-alignment type, so the code reads correctly and type-checks against what the measure policy expects.

Inside `ComposeLambdaContent`, when the composer decides to run, the code reads `AlignmentValues.COLUMN_ALIGNMENT` into a local and passes it as the alignment argument to `ColumnLayout.measurePolicy`, along with the column arrangement and the composer. That local is declared as `SizeValue`, a size-related name that does not describe a column's horizontal alignment. I will declare it as `androidx.compose.ui.Alignment.Horizontal`, which is probably what the constant is and what the measure-policy parameter expects. Renaming the constant or casting at the call site would not help; the declared type of the local is what is wrong.

This is the same kind of fix as in the other screens, where locals are being moved to `Modifier`, `EnumEntries`, `ComposerEmpty` and `UiNodeOp`. Behaviour stays the same: the same constant reaches the same call. I still need to check that `measurePolicy` accepts `Alignment.Horizontal`. A compile is the main check, plus a basic render of the column.